The shared maths and wire helper class does nothing. Every method returns zero or null, or is an empty body. Sprites don't move along angles, random picks always land on the first entry, periodic timers fire every frame, pixel sizes collapse to zero, resources never load, saved blocks are lost, and moves, actions and messages never reach the server.

These helpers need real behaviour:
- integer maths, with `sqrt` returning a float
- random numbers in the expected ranges
- frame-based timing
- scaling cells to pixels
- loading bundled resources and saving client data blocks
- forwarding moves, actions and messages to the connection

Today every method on MathUtil is a no-op. `sin` and `cos` give 0, `randomInt` and `randomIndex` give 0, `getTimer` always gives 0 so callers fire every frame, `pixels` gives 0, `readResource` gives null, and `saveBlock`, `sendMove` and `sendAction` do nothing. `sqrt` takes a float but returns an int 0. Nothing the game computes or sends through this class does anything.

For the trig I'll take degrees and return fixed point scaled by 1024, built on `Math.sin` and `Math.toRadians` and cast to int. The cast truncates toward zero, so a test should allow for values near a whole step coming out one lower.

For randomness I'll keep one shared `java.util.Random`:
`randomInt(n)` shifts `nextInt()` right by one with `>>>`, which leaves it non-negative, and takes it modulo n, so the result is always from 0 to n-1. It returns 0 when n is not positive.
- `randomInt(from, to)` includes both ends. When `to` is below `from`, the count is not positive, so it simply returns `from`.
- `randomIndex`, `roll` and `randomRange` just delegate, so every caller gets the same ranges.
- `offsetFor` clamps the radius to the max and returns a symmetric offset, or 0.

`getTimer` becomes `GameClient.frameCount` modulo the period, which is 0 once per period. A non-positive period returns 0 rather than dividing by zero. `pixels` multiplies by `Canvas.scale`. `sqrt` now returns float, so every caller that assigned the old int result needs a look for a cast. `abs` keeps the usual overflow at `Integer.MIN_VALUE`.

For I/O I want this class to stay a thin layer rather than open record stores or streams itself:
- `readResource` adds a leading slash when it is missing and hands off to `MathUtil2.readResource`.
- `saveBlock` writes to the store named `"block"` plus the id through `Util.saveRecord`. That method has to exist, writing record 1 or adding it when the store is empty.
- The three send helpers forward to `AppContext.getInstance()`. `AppContext` needs `sendMove(int, int, int)` and `sendMessage(byte, byte[])` added.
- `sendAction` narrows the kind to short and the coordinates to byte to fit the existing `sendAction` signature. Coordinates outside the byte range will wrap, which callers should keep in mind.
- `sendMessage` still returns 0 so existing callers are unaffected.

`prepare` gets real work. Any non-null frame whose count is zero or below has its kind reset to 0, so later random picks only consider entries that still have something left. Null slots are skipped.

Tests should pin down the following:
- `sin(90)` and `cos(0)` equal 1024, and `sin(0)` is 0.
- `randomInt(n)` stays within 0 to n-1 over many draws, and is 0 for n of 0 or below.
- `randomInt(from, to)` hits both endpoints.
- `offsetFor` never exceeds the smaller of its two arguments.
- `getTimer` is 0 exactly when the frame count is a multiple of the period.
- `prepare` zeroes the kind only on exhausted, non-null frames.
- `readResource` normalises names with and without the leading slash.